The keyboard and accessibility code, and their tests, refer to the text-input plugin, the input connection adaptor, the semantics action type and their members by short, opaque names such as `d_2`, `l_2`, `f_2`, `d`, `e`, `b` and `j`. Reading a test like "accepted text is edited" means guessing what `connection.d` or `textInput.j` mean. One name, `d`, is both the editable buffer and the left/right movement call. I want these types and members to carry descriptive names everywhere they are used, with no change in behaviour, so the key-handling paths can be read and maintained.

Today `KeyboardTest` builds a `d_2` from the host view and a fresh `EditorInfo`. It stores it in `host.textInput.j` and reads its text through `connection.d` and its editor info through `connection.e`. It toggles `host.textInput.b.acceptingText` to tell the plugin the keyboard is accepting text. In `VlcPlayerPlugin`, the key path reads `textInput.b.isAcceptingText()` and takes `textInput.j` as the `InputConnection`. When that is a `d_2`, it pulls the `SpannableStringBuilder` from `editable.d`, and it calls `editable.d(...)` for left/right and `editable.e(...)` for up/down. So `d` is both a field holding the buffer and a method moving the selection, and `e` is both the editor info and vertical movement. Nothing in the names tells a reader which is which.

The behaviour itself is fine; the problem is legibility. I prefer a straight rename over adding comments or thin wrapper types. Comments would not help at call sites, and wrappers would add a second name for the same thing. My names:
- `TextInputPlugin` for `l_2`, with fields `mImm` and `lastInputConnection`.
- `InputConnectionAdaptor` for `d_2`, with fields `mEditable` and `mEditorInfo`, and methods `handleHorizontalMovement` and `handleVerticalMovement`.
- `AccessibilityBridge.Action` for `f_2`.

This also removes the field/method clash on `d` and `e`.

A rename has to be complete or the build breaks, so I need to update every user together:
- `FlutterHostView`'s `textInput` field and its import.
- The instanceof check, cast and movement calls in `VlcPlayerPlugin`.
- The `dispatchSemanticsAction` and `dispatchSemanticsActionWithArgs` signatures, which now take the nested `Action`.
- `EngineLoaderTest`, which builds `Dispatched` records with `TAP` and `SET_TEXT`.

The `FlutterJNI` side that receives the action probably needs the same type change. I still need to check that, along with the stub class definitions themselves. `editorAction` keeps its name.

A few details need care. The test assigns an anonymous `InputConnectionWrapper` to `lastInputConnection`. That only compiles if the field stays declared as a general `InputConnection`, and the plugin reading it into an `InputConnection` suggests it is. Because `Action` becomes a nested type, imports must point to `AccessibilityBridge.Action`, not a top-level class. The `Dispatched` equality check should keep working as long as both sides use the same enum constants.

The tests should pin down that nothing behaves differently. All existing assertions stay as they are:
- Typing `x` over the selection from 1 to 3 in "abc" gives "ax" with the cursor at 2,2.
- Enter with the multi-line flag appends a newline and leaves `editorAction` at -1.
- Enter with `IME_ACTION_SEARCH` and no multi-line flag records that action.
- The semantics test still sees `TAP` for view 1 and `SET_TEXT` with "hi" for view 2.

If all of these pass unchanged under the new names, the rename is complete.